ScopedLaunchAction still uses the old opaque scope type and the FlowRepository class for its scope and view-model fields. Meanwhile the screens that build it now pass around a kotlinx CoroutineScope and a MainViewModel. The action needs to accept and hold those real types, so it fits with its callers and with the dialog and content lambdas that have already been moved over.

ScopedLaunchAction is a Function0 that picks a coroutine to launch based on its variant field. It stores a scope typed as N4.c_2, a repository typed as FlowRepository, and a loading state of type N.g0_2. It has two constructors. One takes all four values, including an explicit variant. The other always sets variant to 0, and the doc comment describes variant 0 as the only branch that sets loading itself before handing over the job. Related classes like DialogContent2, FlowContentLambda, NavHostContent and FlowNavScaffold now take kotlinx.coroutines.CoroutineScope and MainViewModel. So callers that hand their scope and view model to this action would need casts, or would not compile at all.

I'll change the import from FlowRepository to MainViewModel. I'll retype the scope and repository fields and both constructor signatures to match. I'll keep the field and parameter names as they are, so the body and the variant logic stay untouched. I'm not renaming repository, to keep this change small.

The invoke body probably calls methods and launch helpers on these fields, so those calls need checking against MainViewModel. The call sites that build ScopedLaunchAction also need to pass the new types. A compile of the callers is the main check. A test should confirm that the variant-0 constructor still sets loading and launches on the given scope.